Finishers and checkpoints are not kept apart by event. Reading one event's participants or checkpoints returns every row in the table. Deleting one event's data wipes all of it. After an event's id is rewritten, for example after upload, its finishers no longer follow it. Each event should read and delete only its own finishers and checkpoints, including after its id changes.

Right now the finisher and checkpoint inserts never write event_id, so every new row starts at the column default of 0. getAll and deleteAllFromEvent ignore the eventId they are given and query or delete the whole table. In TimeEventDao, updateId only rewrites the primary key of the event row and leaves anything pointing at oldId alone. Once the DAOs filter on event_id, that becomes a real gap. An event whose id changes would lose sight of its own finishers, and deleting it under the new id would leave them orphaned.

I will have updateId move rows in the finisher table from oldId to newId along with the event. It should still return only the event row count, so callers comparing against 0 behave as before. If oldId is absent, the finisher update simply matches nothing. I am not sure whether checkpoints also need moving here, and I will check how checkpoints are tied to events across an id change.

Elsewhere, the inserts must write event_id, the reads and deletes must filter on it with a bound argument, and RemoteConnector must stamp eventId on downloaded finishers and checkpoints. Tests should cover two events that each see and delete only their own rows, and an uploaded event leaving no participants behind under its old id.